The Squads tab of the live score screen has two problems. When a player row is reused during fast scrolling, a photo lookup that finishes late for the row's previous player can overwrite the current player's image. Rohit Sharma, who has no photo, can end up showing Virat Kohli's. Squad updates from the match document also need to follow the screen's visibility: they should not reach the tab while the user is away, and they should appear once the user comes back. Rows must always show the right face, and the tab must show current data whenever it is visible.

Today, when the adapter binds a player row with a non-empty name, it asks storage for the download URL of "Players/<trimmed name>.png". It then attaches a success listener that loads the URL into the holder's image view and a failure listener that sets the placeholder. Both listeners hold the holder, but not the name they were started for. The existing comment admits that a late result can reach a holder that has already been rebound. Nothing stops it from being applied. If Kohli's lookup succeeds after the row has been rebound to Rohit and Rohit's lookup has failed, Kohli's photo wins. A Glide load that is still in flight into the image view has the same problem.

My plan is to remember on the row which name it currently shows by tagging the holder's itemView with the name at bind time. Each listener receives the name it was created for and returns early if the tag no longer matches. On every bind I also clear any Glide request on the image view, so a load that already started for the previous player is cancelled. Cancelling the storage task itself is not a practical option. I use the itemView tag rather than the image view's, because Glide probably keeps its own bookkeeping on the target view and I don't want to disturb it. The tag stores the untrimmed name, and it is compared against that same untrimmed name, so names with surrounding spaces still match. Listeners are created only for non-empty names, so the equality check never runs on a missing name.

The second need is lifecycle. The tab should take squad changes only while the activity is started and catch up after a restart. How the Squad fragment currently subscribes to the match document still needs a look. Probably the listener should be tied to the started state and the latest document applied on return, in the same way the score card and session info tabs are being handled.

The first test pins the race down. It expands India's squad and takes the row at position 0. It clears Glide on the position-2 row and clears memory so Kohli's photo is not cached. It then binds the row to position 2 (Kohli) and immediately back to position 0 (Rohit). After several settle rounds, the drawable must share the placeholder's constant state.

The second test pauses and stops the activity, then removes TeamSquade from "MatchList/m1". While the activity is stopped, recyclerViewSquad must stay visible. After restart, start and resume, txtNoDataFoundSquad must become visible. This proves both that nothing is applied while the user is away and that the change arrives when they return.